The presenter behind the news search screen is called ExSearchPresenter, while the activity, view, view state and related helpers all use the NewsSearch prefix. The "Ex" name is unclear and makes the search code harder to find and follow. The presenter should carry a name that matches the rest of the news search screen, and behaviour must not change.

In ItemClickHandler, both the article click branch and the bookmark button branch read the presenter through NewsSearchActivity.getPresenter() and store it in a local typed as ExSearchPresenter. The presenter is then used for link handling, to launch BookmarkUpdateTask, to call bookmarkInteractor.setBookmarked and to log the "BookmarkAction" event. The class itself is a Kotlin Moxy presenter. I'm renaming it to NewsSearchPresenter so it matches NewsSearchActivity, NewsSearchView and NewsSearchViewState. In this file only the two local variable types change.

This is a pure rename, so every reference has to move together or the build breaks. That covers the presenter class and its moved file, the generated-style ExSearchPresenter$$ViewStateProvider, the PresentersBinder field binder and its class literal, the activity's presenter and presenterProvider fields and getPresenter, NavigationClickListener, BookmarkUpdateTask, and the syncBookmarks and fetchSuggestions helpers. The Dagger bindings that provide the Lazy probably need a look too, along with any string-based references. Local variable names such as exSearchPresenter can keep their names, because nothing depends on them. No logic changes. A test should confirm that Moxy still binds the presenter and that item clicks and bookmark toggles behave as before.